The binding classes' setters take parameters named with a capital letter, such as Resource and RetryViewModel. These read like type names, and Resource is the same name as its own type. executeBindings also copies a local it never uses. This clutters the code and draws style and unused-variable warnings. The code should follow normal Java naming, with no change in behaviour.

In LoadingStateBindingImpl, setRetryViewModel and setResource name their parameters RetryViewModel and Resource. In setResource the parameter reads as the type it is declared with, which is confusing. executeBindings copies mRetryViewModel into a local retryViewModel and then never reads it. The retry click probably reads the field when the tap happens, so the copy does nothing. I rename the parameters to lowercase camelCase and drop the dead local. I keep each setter's body and its dirty bits, 0x1 for the retry model and 0x2 for the resource, exactly as they are.

The same pattern appears in the sibling bindings, HomeFragmentBindingImpl, SearchFragmentBindingImpl and SongLoadingStateBindingImpl, so I fix them together for consistency. This is a rename and dead-code removal only, so no new test is needed. The existing binding tests should still pass. They should confirm that setting a resource or retry model still marks the right flags and triggers a rebind.